The District model in the DivisionAndDistrict package maps its JSON keys through the annotation pair imported from qb. Sibling models in the same area use similar pairs from other packages, with unclear names. The District model should use the standard Gson annotations instead, keeping every key it reads today. That way its fields fill the way the rest of the JSON code expects, and it reads consistently.

Today District marks each of its eight fields with qb.FieldName carrying the JSON key, plus qb.FieldExpose. The eight fields are division_id, district_id, district_name, district_bn_name, division_name, latitude, longitude and bbs_code. The class comment says latitude, longitude and bbs_code are only ever set by that mapping, never by a constructor. So whatever reads those annotations is the only way those three get values. It is unclear what qb.FieldName and qb.FieldExpose are. If the parser in use is Gson, it probably honours SerializedName and Expose and not these, and that would leave the keyed fields unmapped. The fix is to switch to com.google.gson.annotations.SerializedName and Expose one for one. Each key string stays exactly as it is, and the class comment should name SerializedName. I keep the @Keep annotation so the field names survive shrinking.

I won't just rename the fields to their keys. The keys already match the field names here, but the same sweep also covers AmbulanceContent, whose key service_provider_name differs from its field. Division, DistrictContent, DivisionContent and the Kotlin District and Division in model.common move to the same annotations too. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look. A test should parse a sample district object and check that all eight fields are filled, bbs_code and the coordinates included.